The reset-password wizard step still depends on the old Ralmefen ID communicator and password-hasher types, while the other wizard steps are moving to the account-service layer. Its manual injector also has method names that no longer match what they inject. The step should take the account services and expose injector names consistent with the sibling steps, so wiring stays uniform across the setup wizard.

Today ResetPasswordInjector assigns a RalmefenIdCommunicator to the fragment's communicator field and a PasswordHasher to its hasher field. ResetPasswordFragment is switching those fields to AccountService and HcAccountService, so the injector's parameter types have to follow or it won't compile. The method names have drifted too. injectValidator, injectHasher and injectSessionService describe old roles. The terms-acceptance injector is moving to injectSetupWizardService and injectHcAccountService, so I'm using those same names here, plus injectFormHelper for the ButtonStateHelper. I'm keeping the fields themselves (validator, communicator, hasher, sessionService) as they are. Renaming them would pull the fragment and its initPresenter logic into a wider rename for little gain. The hasher field still gets setSessionProvider called on it before the module is built, so HcAccountService probably needs to provide that method. I still need to check that.

Whatever calls these injector methods, probably a generated or hand-written component, must switch to the new names. I still need to find and update those call sites. The javadoc on the hasher method still says it must be set before initPresenter runs. The ordering isn't changing, so that stays true. A test should build the fragment, call each injector method, and assert each field holds the passed instance, with hasher typed as HcAccountService.